The current location in LocationUtils is exposed as a companion property, so Kotlin and Java callers reach it in different ways. Callers should read the last fix through one read-only call, getCurrentLocation(), that looks the same from both languages.

Today LocationUtils keeps currentLocation in its companion as a @JvmStatic var with a private setter. Kotlin code such as this time/location template and CitySearchDialog reads the property directly, while Java callers see a generated static getter. I want a single entry point. So the backing field becomes a fully private var, and a @JvmStatic function getCurrentLocation() is the only way to read it. That keeps writes inside LocationUtils, as the private setter already did, and gives Java and Kotlin the same call. I prefer this over keeping the property and only tweaking annotations, because an explicit function leaves no second spelling for callers to drift toward.

Since the property is no longer public, every Kotlin reader has to switch to the function. Here that means the null check that shows "正在定位" and the latitude/longitude reads. In CitySearchDialog it is the read in onLocation. Other callers in the project probably need the same switch and still need a look. Behaviour should stay identical. A null location still shows "正在定位", and a non-null one still goes through the existing formatting, for example "122.42W,37.77N". A test should pin down both branches and confirm that Java callers still compile against the static getter.